The calculator screen only rejects inputs that are empty. A field holding just a decimal point gets past the checks on the auto, manual and result buttons and is then parsed as a number. Such input should raise the same "fill required field" alert and write nothing, just as an empty field does.

In HomeFragment, the auto, manual and result handlers decide whether input is valid by checking only whether each string's length is zero. A lone "." passes that check and then reaches the parsing step. Double.parseDouble rejects ".", so the app probably crashes instead of warning the user. I will add a small helper that tries parseDouble and reports failure when it throws. This one test covers empty strings, a lone point and any other non-numeric text. I prefer it to a special case for "." or a regex, because it applies exactly the rule the later parsing uses. The multi field is set by the app, not typed by the user, so I keep its empty-only check.

The test should pin down several things. With a "." in et3, auto alerts and leaves et4 at "3". Manual alerts and leaves tittext empty. After fixing et3 and running manual, a "." in et alerts on result and leaves result empty. I will rename the test to match what it now covers.